The title screen's input handler still calls the shared UI layout object by method names that the layout no longer provides, so it does not compile against the current layout code. Cursor highlight widths for menu entries should keep being measured exactly as before.

In TitleInputHandler, the cursor rectangle for each menu row gets its width from owner.uiLayout. For most rows it measures arr[rIndex][index + offset]. For the last entry it measures arr[rIndex][7]. That width then goes into ds.setBounds3. The layout type's methods have been renamed. In TitleScreen the same object's clear becomes flush and release becomes close. The width query is now getStatusIndexed. The name is unclear, but it probably does the same measurement.

I'll update both call sites to the new name. I won't keep the old name as an alias on the layout, because a second name for one operation is easy to misuse. Nothing else in this file changes. The index arithmetic, the mode == 2 adjustment, the y offset of 174 + i * 36 and the 10.0f height all stay as they are.

I still need to confirm that getStatusIndexed accepts the same argument type and returns the same value that getTextWidth did. A check should pin down that the cursor bounds for each entry, including index 7, match the previous widths.